Touching any screen should fill the reward ring, and claiming the reward should work once that ring reaches 100. Today touch handling and the reward claim look at different progress references, so touches probably never count toward the claim. Touches should also wait only while the ring is moving.

Right now dispatchTouchEvent in BaseActivity adds the current dto's getProgressFloat to AppConfig.floatProgress. Meanwhile RewardPresenter2 checks AppConfig.rewardProgress in claimReward and clears that field when it hides the action button. Because the two paths read different fields, the ring a user fills by touching is probably not the one the claim checks. I will point both paths at one shared RoundProgress reference, roundProgress, and leave the old names alone. The touch logic stays as it is: it checks the value before adding, so one touch can push past 100, and after that touches add nothing. Once RewardPresenter2 nulls the reference, touches stop adding.

The touch gate calls nowAnimation(), which currently returns the same owner-set flag as isNowAnimation(). That means it waits on the full ring's end animation, not on a step that is still moving. I will make nowAnimation() report whether the animator is running and keep isNowAnimation() for the claim. Tests should check three things: touches raise the ring until it passes 100, touches during a running step are ignored, and the claim goes through only at 100 or more with no end animation running.